The int-to-byte narrowing for scale and toggle-slot arrays is hand-written as separate loops in each payload handler that broadcasts player settings. This duplication makes it easy for the handlers to drift apart. The conversion should live in one shared place and behave identically everywhere.

Right now GetServerConfigSettingsSPayload builds the scale and toggleSlots byte arrays with two inline loops. Each loop casts every int to byte, so out-of-range values wrap, and the comment gives the example of 200 becoming -56. ToggleSPayload does the same narrowing with its own loop over value. I want a single helper, ModUtils.intToByte, that takes an int array and returns a byte array of the same length, cast element by element. Both handlers call it. ModUtils already supplies intToString here, so it is the obvious home for this, and it is better than a private method copied into each payload.

In ToggleSPayload I pass data.toggleSlots, which is the same array as value, so the config overrides still reach what is broadcast. The comments there need rewording, and the file needs the ModUtils import. A test should check that the helper keeps the length and wraps values, with 200 giving -56 and -1 giving 0xFF. It should also confirm that an empty array comes back empty.